The peer-connection click handlers set row visibility with bare integers such as 0 and 8. A reader has to know the Android values to see which rows are shown and which are hidden. Replace these literals with the named visibility constants across all listeners, keeping the behaviour exactly the same, so the show/hide logic reads at a glance.

In ConnectPeerClickListener, the branch that connects to peers index 1 starts the timer and shows wifiSendClockLin with setVisibility(0). It disables all four user rows, then hides userOneLin, userThreeLin and userFourLin with setVisibility(8), so only userTwoLin stays visible. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping them in therefore changes nothing at runtime and makes it plain which row survives. The class already implements View.OnClickListener, so View probably resolves without any new import here. I still need to check that in each file I touch. PeerListUpdater, for example, needs an explicit android.view.View import.

The same literal pattern appears in OneUserClickListener, ThreeUsersClickListener, ScanStartClickListener and PeerListUpdater, including againRetryLin. I'll convert all of them in one pass rather than leave a mix. I'm not touching the setEnabled calls or the peers index reads. No behavioural test is needed. It's enough to check that the rows visible after each click match what they were before, and that the build compiles with the View references resolved.